The adapter that maps the "enabled" and "vehiclesSelection" fields of UserFullQuery.Tracking is written against a generic adapter API (graphql.Adapter, json.JsonReader, collections.Lists, runtime.Intrinsics, read/write) that probably does not match the Apollo Kotlin runtime the project builds against. It should implement the real Apollo 3 adapter contract so the generated query can use it to parse and serialize Tracking. Sibling adapters in the same package need the same treatment. JSON behaviour must not change: "enabled" stays required, and "vehiclesSelection" stays nullable and optional.

Today VehicleSettingsAdapter implements graphql.Adapter and overrides read and write. It builds FIELD_NAMES with Lists.listOf and checks parameters through runtime.Intrinsics. It reads the boolean through Adapters.booleanAdapter and the nested object through Adapters.nullable(Adapters.obj(VehicleRestrictionAdapter.INSTANCE, false, 1, null)). The loop asks selectName for an index. Index 0 reads "enabled" and index 1 reads "vehiclesSelection". Any other index ends the object: it checks that bool is present and returns a new UserFullQuery.Tracking.

The problem is the API these names point at. Apollo 3's Adapter lives in com.apollographql.apollo3.api, its methods are fromJson and toJson, and the reader and writer types sit in com.apollographql.apollo3.api.json. The list and null-check helpers come from kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. As written, the class probably does not resolve against that runtime, or at least does not override the methods the generated query calls. The neighbouring adapters (VehiclesSelectionAdapter2, VehiclesSelectionDataAdapter, CreateVehicleGroupAdapter) do not use these names either, so I am moving all of them to one consistent set of names.

For this file I am changing the imports, the method names, the list helper and the two adapter lookups, and nothing else. The boolean becomes Adapters.BooleanAdapter. For the nested object, the existing call passes the trailing arguments 1 and null, which is an odd and unclear form. I am not carrying that over. Instead I construct the wrappers directly as new NullableAdapter<>(new ObjectAdapter<>(VehicleRestrictionAdapter.INSTANCE, false)). I use the same expression in both fromJson and toJson so that reading and writing wrap the nested adapter identically. The false keeps the non-buffered behaviour the current call asks for.

The branching stays the same, and so do the comment stating that FIELD_NAMES order matters and the list contents "enabled", "vehiclesSelection". The edge cases must keep their behaviour. If the object ends without "enabled", the required check must fail instead of building a Tracking. BooleanAdapter is the non-null adapter, so an explicit JSON null for "enabled" should also be refused. A JSON null for "vehiclesSelection" must give null through the NullableAdapter, and a missing key must leave the field null. On write, both names are always emitted, and a null vehiclesSelection is written as a JSON null by the nullable wrapper.

Beyond the sibling adapters, anything that calls read or write on these adapters by those names has to move to fromJson and toJson. That still needs a look across the project, along with any code that references VehicleRestrictionAdapter through the old Adapter interface. VehicleRestrictionAdapter itself must implement the Apollo Adapter for the ObjectAdapter wrapping to type-check. It is probably among the other migrated files, but I should confirm that.

A test should feed fromJson a JSON object with "enabled": true and a populated "vehiclesSelection", and check both fields of the resulting Tracking. It should then cover "vehiclesSelection": null, a missing "vehiclesSelection" key, and the keys in reverse order, to confirm that selectName-based dispatch does not depend on order. It should also check that a missing "enabled" throws. Finally, a round trip through toJson and back should reproduce an equal Tracking and emit "enabled" before "vehiclesSelection".